A few names in LocalFragment are misleading or misspelled. The getter that returns the slide entity of the current header view has a vague numbered name, and the last parameter of onLocationChanged is a misspelling. Readers cannot tell what the getter does or what the parameter means. Rename both to clear, correctly spelled names, with no change in behaviour.

getSlideEntity2 in LocalFragment checks whether headerView is a SlideNewsView or a CardSlideNewsView and returns that view's slide entity. The "2" suffix says nothing about this, and it reads like a leftover duplicate of some other getter. It is protected, so I rename it to getCurrentSlideEntity, which says it reads whatever header is showing. I also update its three call sites in the block that builds the combined list, where slide items are turned into NewItems through ActivityUtils.slideNewItemToNewItem. Because the method is protected, I still need to search for subclasses that call or override it. An override left under the old name would quietly stop overriding. The third argument of onLocationChanged, spelled "resation", becomes "reason". It is a parameter name, so callers and the TencentLocation interface contract are not affected.

The same cleanup applies in other files. loadLocalPath2 in NNFNewsDetailsWebView becomes loadLocalPath. In NewsSpecialFragment, rouceID becomes resourceID and speciaNnewsItemList becomes specialNewsItemList. None of these renames changes logic. Compiling the project is the main check.